Submitting a todo from the next-step screen fails when no route has been picked and no target list was passed in, because it expects a current target to exist. The todo should still submit in that case. Also, switching routes should not keep the people chosen under the previous route.

When chooseTargetGuids is null or empty, the submit path takes the old-OA branch and reads currentTargetModel.ActivityGuid at once. The comment there says currentTargetModel is only set for SplitType "30", so when the user never checks a route it is probably still null, and the submit crashes instead of going ahead. I am adding a currentTargetModel != null check to that same condition. That skips the per-person target building and lets the rest of the submit run. I prefer this to a separate early return because the later submit logic still has to run.

A second problem: when the user picks a different route, alloperateLin.removeAllViews() clears the views, but choosePersonLst keeps the holders from the old route. Those holders could then be looped over on submit. I am clearing that list before addSpliteType30() rebuilds it. The test should tap 分送 with no route checked, confirm the dialog, and expect "处理完成!".